The sale point list screen no longer compiles against the current callback and adapter APIs, and this blocks the whole build. It should compile again and behave as before: the list fills from `mData`, and the product lookup still handles its JSON response the same way.

`SalePointListActivity` builds `SalePointListAdapter(0, mData, 1, null)` and passes `object : CallBack()` to the `kml.app.getProDialogues` request. Both forms assume a superclass constructor and a four-argument adapter constructor. `CallBack` is probably now an interface, so the parentheses have to go. Other call sites in the project need the same fix, along with a few nullable-binding accesses that now need `?.`. The adapter should take the list by name as `data = mData`, which keeps the call readable and survives reordering.

I still need to confirm that the adapter's defaults for the other parameters match the old 0, 1 and null. If they do not, the row layout or type could change without any error. The success branch reads `data` with a null and size check, and that stays as it is. A test should check that the adapter shares the `mData` instance, since `request()` fills that same list.